On the password menu, tapping "Generate" or "Manage passwords" does nothing if the interstitial ad call throws, for example when the app is restored directly onto a later screen and the splash ad loader was never set up. The exception is silently swallowed and the user is stuck on the menu. Both entries should still open their screens, just without the ad.

Both click handlers in PasswordMainView open the next screen only from the onAdFinished callback passed to SplashView.adEaseLoad.Load_Inter_Count_Pwd. Each call sits in a try with an empty catch, so any exception leaves the click with no effect. The likely trigger is SplashView.adEaseLoad being null after process restore, which makes the call throw before the ad code runs. The comments above each call describe this "does nothing" behaviour, so they need rewriting too.

I could add a null check on adEaseLoad. But catching the exception and navigating there covers that case and any other failure inside the ad step, and it matches the same fix for the guide entry in OtherOptionsView. So each catch starts the same activity that onAdFinished would start: PasswordMakerView for the generator entry and ViewpagerScreen for the manager entry. One edge case is the ad code throwing after it has already scheduled the callback, which could open the screen twice. That seems unlikely given where the null failure happens, but the ad loader still needs a look. A test should null out SplashView.adEaseLoad, click both entries, check that the right activity class is started each time, and then restore the loader.